The QR scan result handler for ScanQrCodeFragment is typed against a list of LifecycleBinder entries and reads content from `handle.content`. That does not match what the scanner actually delivers, which is ML Kit barcode results. The handler should accept those barcodes directly, so decoded QR text reaches the fragment.

Today ScanQrResultHandler implements a function from a list of nullable LifecycleBinder<*> to Unit. It uses only the first entry and pulls its text via `handle.content`. That type has nothing to do with a decoded QR code. The scanner side probably produces ML Kit Barcode objects, so the handler's signature is the mismatch. The fix is to retype the lambda to take a list of nullable Barcode and read `rawValue` for the text. I'd rather do that than adapt barcodes into some wrapper, because rawValue is exactly the string handleQrCodeContent expects.

The existing behavior should stay as it is. Only the first result counts. A null entry still throws through `!!`. A null rawValue becomes an empty string. An empty list still goes to showNoticeDialog.

Whoever registers this handler probably needs a look so it passes Barcode lists. A test should check that rawValue is forwarded, that a null rawValue becomes "", and that an empty list shows the notice.